When loading finishes on the home hall recommendation screen and several other pull-to-refresh screens, the refresh never ends: the header stays up and keeps animating. Loading should close the refresh cleanly. Switching the hall area to "hot" must still reload the cards.

In hideLoading, HomeHallRecView calls refreshLayout.autoRefresh(). On a PtrFrameLayout that shows the header and starts a refresh again instead of closing the current one. So each completed load kicks off a new refresh, and the spinner never settles. The same mix-up appears in TabTalentView.stopRefresh, LivePreviewListActivity.refresh and HallRecentView.refreshData. The call that ends a refresh is refreshComplete(), so I switch to it everywhere. I leave the surrounding logic alone, such as topFuncView.refreshTabs(). InkePullToRefresh's startRefresh wrapper is being changed to end the refresh as well, and its doc comment needs updating to match.

Separately, the ChatEvent handler for "CHOICE_HALL_AREA_CHANGE_FORHOT" reads e.eventType. The event's field is probably now called type, and HomeChoiceAreaView is being moved to it too, so this handler has to read e.type or it stops compiling. A Robolectric test should pin two things. First, after autoRefresh() the frame is refreshing and the header's AnimationDrawable is running. Second, after startRefresh() the frame is no longer refreshing and the header no longer holds the animation.